In the online DMI view, moving to the previous or next station and locating a station by image ID or by coordinates sometimes acts wrongly. The code checks whether a station ID is missing by comparing the string with "" by reference. An empty ID that comes back from a lookup or a neighbour field therefore can be counted as a real station, and a null ID is not caught at all. Each of these checks should treat a null ID and an empty ID both as "no station". Then the view either throws its not-found exception or leaves the current station alone, and never moves on a blank ID.

Right now DMIOnline decides whether a StationInfoEx holds a usable ID with `getStationId() != ""`. findPreviousImage and findNextImage use the same form, `preStationId != ""` and `nextStationId != ""`. In Java that compares references. It only works when the empty string happens to be the same interned literal. An empty string built at runtime, for example from parsed server data, passes the check. A null passes it too. The image-ID lookup and the two lon/lat lookups then set currentStation to a blank station and call getAllCameraID with it. The prev/next paths hand a blank or null ID to goPreNxtSelStation where they should have called TrueMapException.throwNotFindStation.

The fix is a plain null check plus `equals("")` at all five places. That matches the form LDViewManager already uses for neighbour IDs (`neighbourId != null && !neighbourId.equals("")`), so the codebase stays consistent. I could pull this into a small helper or use TextUtils.isEmpty. Writing the check inline keeps each condition readable where it sits and matches the existing style, so I'm keeping it inline. I'm leaving the surrounding guards alone. findNextImage already requires `currentStation.getStationId() != null` before it reads the neighbour ID.

Edge cases are null, a literal "", and an empty string built at runtime, which is the one the old check misses. A string of only whitespace still counts as an ID. That behaviour stays the same, and I'm not widening the meaning of "empty" here. A test should call findNextImage and findPreviousImage with the neighbour ID set to null and to `new String("")`. Both should throw the not-found exception and never reach the listener. A non-empty ID should reach goPreNxtSelStation. For the lookup paths, a station returned with an empty ID should leave currentStation unchanged.